Sending a crash report by email fails on newer Android versions. Attaching the crash file as a raw file path makes the app crash when the mail intent is launched, or leaves the mail app unable to read the attachment. The report should attach and send reliably.

Right now the crash handler attaches the crash file to the mail intent with Uri.fromFile, which produces a file:// URI. From Android 7 on, handing a file:// URI to another app through an intent throws FileUriExposedException. So on those devices the crash report never reaches the mail client. The fix is to expose the file through a content:// URI from FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm not changing the null check on crashFile or the resolveActivity guard.

This depends on other setup that I still need to check: a matching provider entry in the manifest, and a paths resource that covers the directory the crash file is written to. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency also has to be available. A test should confirm that the EXTRA_STREAM URI uses the content scheme with the expected authority and that the read-grant flag is set.